The Robolectric tests each carry their own copy of a "wait until the screen reaches a state" helper. The copies use different timeouts, polling intervals and failure messages, and some tests borrow the one in PedidosSeed. The tests should all share one waiting behaviour, so they stay consistent and the code isn't duplicated.

Right now ClientesTest has a private espera that idles the main looper up to 200 times with 20 ms sleeps, then asserts "condição não atingida". ProdutosTest has its own copy with a 10-second deadline and check("tempo esgotado"). PedidosSeed exposes a public one with a 30-second limit and fail(...), and at least two other test classes import it from PedidosSeed. The copies have drifted apart: each idles shadowOf(Looper.getMainLooper()) and polls, but the bounds and messages differ.

I'm putting the helper in the shared Dados test object and importing Dados.espera everywhere. I need to check that Dados.espera accepts the same () -> Boolean lambda the call sites pass. I also need to check that its timeout is generous enough, since the PedidosSeed version allowed 30 seconds. Once the private copies are gone, ClientesTest and ProdutosTest may have unused Looper/shadowOf imports that need a look. PedidosSeed drops its Looper, shadowOf and fail imports. The existing tests passing unchanged is the real check.